In the hidden audio gallery, tapping a file that cannot be played still opens the player dialog, whose buttons then do nothing useful. When the screen goes to the background, playback is stopped, so the dialog's play button cannot resume it afterwards. The player is also never freed when the screen is torn down. Users should get no dialog for an unplayable file and should be able to resume after leaving and returning, and the player should not be leaked.

Right now the item click listener calls playAudio(position) and always builds and shows the dialog. playAudio resets the shared player, sets the data source, prepares synchronously and starts, but when an IOException is caught it only prints the stack trace. The listener cannot tell that playback failed. I'll make playAudio return true after start and false from the IOException catch, and have the listener return before building the dialog when it gets false. Other callers of playAudio probably ignore the result, but that needs a check. Only IOException is caught, so any other failure from prepare still propagates as before.

onPause calls player.stop() when playing. A stopped MediaPlayer has to be prepared again before start, and the dialog's play button probably just calls start, so after backgrounding it cannot resume. Switching to pause() fixes that, and playAudio's reset still covers a new tap. The cleanup method that stops the player should also call release(). I need to check that nothing touches the player after that point, since a released player throws on use, and onPause probably runs before this cleanup. Tests should check three things: an unplayable file opens no dialog, playback resumes after a pause and resume, and release is called once on teardown.